NTP time sync state is shared between the background thread that performs a sync and the threads that ask for the current synced time. Today a reader can see a sync halfway done, for example the new elapsed-time baseline paired with the old NTP timestamp, and then return a wrong time. Readers must always see either a complete previous sync or a complete new one, and flags set by the sync thread must be visible to other threads.

The sync routine in NtpTimeSync writes lastSyncElapsedMillis, ntpTimeAtSync and synced one after another with no coordination. The static getters getTimeInfo and getSyncedTimeMillis probably compute the current time from that pair, so a caller running during those writes can mix a fresh baseline with a stale NTP value, or see synced before the values are in place. lastFailedSyncMillis and syncInProgress are also written by the sync thread and read elsewhere, with nothing to guarantee other threads ever see the change.

I make both getters static synchronized so they hold the class lock, and wrap the three assignments in synchronized (NtpTimeSync.class), the same lock. That makes the write of the triple atomic with respect to any read, which per-field volatile could not do. For the flags that are only read and written one at a time, volatile is enough and keeps the NTP call off the lock. The network call itself stays outside the lock so getters never wait on it. I still need to check other places that read these fields without the lock. A test should run syncs alongside repeated getter calls and assert that the returned time stays consistent with one single sync, never a mix of two.